The high-speed tour activity list screen calls its list adapter, pull-to-refresh layout, toast helper and network callback through short names that say nothing (s1, Z0, h, O, o1, V) and through a custom refresh and HTTP-call type. Other screens are moving to the real, readable APIs of the BaseQuickAdapter, SmartRefreshLayout, blankj ToastUtils and OkHttp libraries, and to the renamed analytics helper. This screen has to move with them so it compiles against the same callback and layout types and can be maintained. Nothing should change for the user: events, empty view, refresh and toasts all behave as before.

Today this activity wires up its list with adapter.s1 for item clicks, adapter.Z0 for the empty view and adapter.o1 to push the filtered list. It uses binding.slTourList.h to register the pull-to-refresh handler and binding.slTourList.O to end the refresh. Network errors are toasted through ToastUtils.V. The RefreshLayout type comes from a bare refresh package, and the callback's onError takes an HttpCall from a bare http package. These names are unclear and tell a reader nothing about what each call does. The analytics calls go through UmengEventTracker.

The reason to touch this file now is that shared code is changing underneath it. The sibling screens for online ordering and the action list are switching to com.scwang.smart.refresh.layout.api.RefreshLayout, okhttp3.Call and AnalyticsUtils in the same pass. HomeFragment also moves to LogUtils and okhttp3.Call. If TokenStringCallback now declares onError with okhttp3.Call, which I still need to confirm in that class, this override stops compiling until its parameter type matches. Leaving this one screen on the old names would also keep two vocabularies alive in the project.

I am doing a one-to-one rename rather than restructuring. s1 becomes setOnItemClickListener, Z0 becomes setEmptyView, o1 becomes setNewData, h becomes setOnRefreshListener, O becomes finishRefresh, and V becomes showShort. Each UmengEventTracker call becomes the AnalyticsUtils call with the same method name and arguments. I could fold the three finishRefresh calls in the response handling into a finally block. However, the structure is deliberate: one call on error, one after the success-or-message branch, one in the catch. Changing control flow in a rename pass would mix two kinds of change. I keep the event names, such as event_show_high_speed_travel_activity, event_activity_search, and the view-activities event with its activity_id parameter, byte for byte so reports stay continuous.

For edge cases, the refresh spinner must stop on every outcome path: network error, success, server failure message and parse exception. If any of those misses finishRefresh, the spinner hangs. The comment above the error path still refers to O by name, so it will read stale once the call is finishRefresh. I should reword it so it doesn't point at a method that no longer appears here. onItemClick deliberately reads from adapter.getData() rather than items, because the filtered list is what the adapter holds. That stays as it is. loadActivities still runs on every onResume, so receive statuses refresh when the user comes back from detail or search.

Other things still need a look. I need to confirm that HighSpeedListAdapter extends a BaseQuickAdapter version that exposes setNewData and setEmptyView(View). I need to confirm that the layout bound as slTourList is the SmartRefreshLayout class whose API matches the new import. I need to confirm that AnalyticsUtils offers reportServerEvent, trackEvent and trackEventWithParam with the same signatures. Any other screens still importing refresh.RefreshLayout, http.HttpCall or UmengEventTracker will probably break once those go away, so a project-wide search is worth doing.

A test should pin down behaviour that must not drift. Opening the screen reports the show event each time it resumes. Tapping search tracks event_activity_search and navigates. Tapping a row tracks the view event with that row's id from the adapter's data. An empty result shows the empty layout. Each of the four response paths ends the refresh, and the error path shows the network-error toast.